Picking an image from the gallery can crash the fragment. The crash happens when the content resolver returns no cursor, an empty cursor, or a cursor without the file path column. In those cases the pick should just yield no path, so the screen keeps working instead of force-closing.

Right now, after the image picker returns, the code queries the content resolver for `filePathColumn` on `selectedImage`. It then calls `cursor.moveToFirst()` without checking anything. It reads `getColumnIndex` and passes the result straight to `getString`. Each step can fail. `query` may return null, which gives a NullPointerException. The cursor may be empty, so `moveToFirst` is false and the read fails. The provider may not expose the column, so `getColumnIndex` returns -1. Providers other than the media store probably do all of these.

I'll wrap the work in a null check on `cursor`. I'll read from it only when `moveToFirst()` succeeds and `columnIndex >= 0`, and close the cursor inside the null check. In the failure cases `picturePath` keeps whatever value it had, probably null. The existing `if (picturePath != null)` check that follows then skips the path-based handling, so nothing else needs to change. I'm not switching to try-with-resources here, and I'm keeping the change small. A test should stub the resolver to return null, an empty cursor, and a cursor missing the column, and check that none of them crash.